When the room gift ranking updates with fewer than three entries, the seats left empty keep showing stale content. The rank badge on an unfilled seat stays visible, and an empty ranking probably leaves the previous avatars and frames in place. Every seat that the latest update does not fill should be fully cleared, with its avatar, frame and badge hidden.

At present the code that clears the unfilled seats sits inside the same outer block as the loop and switch that fill seats from giftList. That outer block is probably what skips the clearing when the list is empty, so the giftList.size() <= 0 branch rarely or never runs. The comment further down says an empty audioRoomRank array still opens the panel, which means an empty update can show a panel full of the last ranking. Also, even when the clearing runs, it only resets the avatar and avatar-frame images. The badge views iv_room_gift_list_first, iv_room_gift_list_second and iv_room_gift_list_third are never touched, so a badge stays on a seat that no longer has an entry.

I will close the outer block before the clearing code so the size checks run on every update, and in each branch I will set the matching badge view to View.GONE along with resetting the images. I still need to check whether the outer condition was a null check. If it was, calling giftList.size() outside it could throw, and giftList must be guaranteed non-null there. I also need to confirm that the switch cases set the badges back to visible when a seat is filled. Otherwise a seat that is hidden once would stay hidden. A test should send three entries, then two, then an empty list. After two entries, only the third seat should be cleared and its badge hidden. After the empty list, all three seats should be cleared and all three badges hidden.